The ffmpeg stderr reader in ViewInitializer no longer fits the wallpaper class it reports to. That class now uses different names for its running flag, its duration field and its error callback, and it reaches the Android context another way. The reader needs to follow these names so that it still:

- stops when the install stops,
- records the parsed video duration in milliseconds,
- writes the video info into the media-info cache, and
- reports read failures the same way the other worker threads now do.

Today the reader loops over ffmpeg's stderr while `wallpaperName.running` is true. When a line contains "Duration:", it takes twelve characters after it and parses them with `FrameSequenceWallpaper.parseDuration`. It stores the result in `wallpaperName.duration`. It then appends path, width, height, name and duration to the MediaInfo it got through `wallpaperName.owner.getContext()`. On an IOException it calls `onReadError()`.

The wallpaper class has been reworked. It now exposes `isRunning`, a `durationMillis` field and `handleError()`. The sibling threads, the stdout drain and the polling loop, already call `handleError()`, and the stdout drain reads `process`. This reader still uses the old names, so it falls out of step.

I am only renaming the references, not changing behaviour. The loop condition, the substring bounds, the order of the cache writes and the catch clause stay as they are.

For the context, I switch to a direct `appContext` field instead of going through `owner`. The class probably holds the application context for exactly this purpose, and I still need to check that the field exists and is set before this thread starts. The current MediaInfoCache ignores its context argument and keeps one static MediaInfo, so the context passed mostly matters for the signature.

I also need to confirm that `isRunning` is reachable from here. It is now a package-private static, so the access compiles but is shared by every instance. A test should:

- feed a line such as " Duration: 00:01:23.45" and check that `durationMillis` and the cached MediaInfo hold path, width, height, name and duration in that order;
- check that clearing `isRunning` ends the loop;
- check that a failing reader calls `handleError()`.